The finance market screen has no way to fetch its market data from the back end. That data is the Sensex/Nifty ticker, top gainers, top losers, market news, commodities, currencies and featured stocks. The screen needs to load each of these sections from the server so it can show live figures.

The API interface stops at the question-report call. It declares nothing for the market sections, so a view model cannot request the ticker, gainers, losers, news, commodities, currencies or featured stocks. I am writing SensexDataViewModel to load each section through ApiClient, and it needs one Retrofit method per endpoint. Each method takes the model type its section already uses: a single SensexNiftyResponseModel for the ticker, a single FeatureStocksDataModel for featured stocks, and a List of TopGainerX, TopLooser, TrendingNew, CommoditiesModel or CurrencyModel for the rest. I keep these as separate GETs rather than one combined call, so one failed section does not blank the others.

I write the model types with fully qualified names in the signatures, which avoids adding imports to the interface. Failures, unsuccessful responses and null bodies are handled in the view model, which hands on an empty value so that section hides. A test should stub each path and check that each section loads, and that a failing endpoint gives an empty result.